Fragment adapters like JobAdapter3 are still called through fromJson/toJson from the wrapper adapters that merge fragment fields into the parent object. Those calls should move to the renamed read/write entry points, so that every call site uses one consistent API and the code keeps compiling.

In TypenameOnlyAdapter, fromJson reads __typename, rewinds the reader and hands the whole object to JobAdapter3.fromJson, which reads it again from its first field. toJson writes __typename and then calls JobAdapter3.toJson, which writes the fragment fields flat into the same object. The fragment adapters' methods are now named read and write, so these two call sites have to follow. Other wrappers, such as WrapperAdapter2, QuestionDataAdapter and TypenameWithNodeAdapter, need the same change. One adapter uses different names: SavedStateAdapter uses readSavedState/writeSavedState.

I keep the adapter's own fromJson/toJson overrides and the StringAdapter.toJson call as they are, because the rename only touches the fragment adapters. Behavior must not change. The rewind still comes before the fragment read, and typename!! still throws when __typename is missing. A round-trip test should confirm that __typename and the flattened fragment fields come out unchanged after writing and reading back.